The test sources use wildcard imports such as org.junit.Assert.*, android.view.*, app.bottomsheet.* and org.robolectric.*. That hides which names each test depends on and risks ambiguity or clashes. Every test file should import exactly the classes and static asserts it uses, with behavior unchanged.

In CallbackDispatcherTest the imports are wildcards on org.junit.Assert, android.view, app.bottomsheet and org.robolectric. From the file I can tell it uses assertEquals, assertSame and assertTrue, View and WindowInsets, SheetDialog, RobolectricTestRunner and RuntimeEnvironment. A wildcard pulls in whole packages, so a new class added to app.bottomsheet or android.view could later clash with another import and break compilation. It also makes the real dependencies hard to read. I am swapping each wildcard for single-type or single-member imports. I am not suppressing a lint rule, because listing names is the cleaner fix and the rule probably belongs in the build.

The same cleanup goes across the other test files: ColorStateTest, the compat, util, util2, collections and bytes tests. Each one gets exactly the names it uses, for example assertThrows, assertNotEquals or the menu classes. Imports that are already explicit, such as Context, Insets, CoordinatorLayout and WindowInsetsState, stay as they are. The risk is missing a name the test body needs, which the compiler will catch. No test logic changes, so the existing tests only need to compile and pass as before.